The layer code declares its clip density as a project-local type called MutationPolicy. The other code that handles density still passes the same value under that name: DrawParams, ValueCache, CachedDrawNode.getDensity, SizeMapper and the shape outlines. The name says nothing about what the value is, and it keeps this code out of step with Compose's own Density type that the rest of the UI uses. The layer should hold and pass the real androidx.compose.ui.unit.Density, so density flows through without custom wrappers. Its size checks should read clearly. Layer sizing, pivot and invalidation behaviour must not change.

GraphicsLayerImpl keeps its clip density in clipShape, typed as MutationPolicy. The block that syncs the target layer reads it into a local alongside layoutDirection and packedSize. Size comparisons go through IntSize.a. updateSize uses it to skip equal sizes. The pivot check uses it, together with TransformOrigin.a, to decide whether to recompute the pivot from pivotOffset. The target sync uses it to decide whether to store a new size and call renderer.setPosition. The value in clipShape is a density, so the right fix is to type it as Compose's Density. Keeping the local type and mapping it at the edges would leave this code apart from the framework type.

I switch clipShape and the local clip variable to androidx.compose.ui.unit.Density and add the import. I also rename the IntSize.a calls to IntSize.equal so the three size checks state their meaning. The conditions themselves do not change. updateSize still returns early on equal sizes. needsPivot is still true only when pivotOffset differs from TransformOrigin.b and layerParams.size differs from packedSize. That check must still run before target.size is assigned; otherwise both sizes compare equal and the pivot is never recomputed. TransformOrigin.a is not part of this rename, and its meaning is unclear to me, so I leave it alone.

This cannot land alone. Everything that passes a density through the old type moves with it. That includes SizeMapper.mapSize, ScreenInfo, SegmentCursor, DrawParams.density, ValueCache, AlignmentNode.intercept, the composer.consume casts, and ShapeType.createOutline. Any remaining callers of IntSize.a still need a look. Tests should pin down the following: an equal size in updateSize does not invalidate; a new size with a non-default pivot offset gives the expected pivot (offset 0.5, 0.5 on 200 by 100 gives 100, 50); and setPosition is called only when the size really changes.